Several exceptions report the wrong text or misreport their message metadata. ACLException says the objects "cannot be locked for" the user, as if it were a locking failure, when it means the user has no access to the objects. GetGridInfoException returns no parameters for its message template. InvalidObjectException and ClassLoadingException ignore the message they were built with and report a default instead. Each exception's message, resource and parameters should agree, so that logs and localized output are correct.

ACLException currently builds its text from SorcererServiceMessages.E_REPOSITORY_LOCKING_ERROR, so an access denial for alice reads "The repository objects T1 cannot be locked for alice." It needs its own entry in SorcererServiceMessages that reads "The user alice has no access to the objects T1." The bundle probably also needs that key added. GetGridInfoException's getMessageParameters returns null even though a message with the object is built at construction, so anything re-rendering from the resource loses the parameter. Returning getExceptionParameters(_object) fixes that. InvalidObjectException and ClassLoadingException pass a caller-supplied ErrorMessage to super but then answer getMessageResource with the static default. I'll keep the passed message in a field and return it, falling back to the default when it is null. That covers constructors that never set it.

The test should pin the new ACL wording and check that the grid exception's getMessage equals its resource text rendered with its parameters, which ties the rendered text to the metadata. It should also assert with assertSame that both exceptions built with E_INVALID_ROLE report that exact resource. The test sits in the same package, so it can call the protected methods. The old ACL expectation encoded the bug and is replaced.